The pollution-source list request breaks when the centre id value contains characters such as quotes or backslashes, because the "name" search field is pasted raw into the JSON body. The request should stay valid JSON whatever that value holds, so the list still loads.

The model builds its paging request by concatenating strings into a JSON literal: epaCode, industryCode and name are wrapped in hand-written quotes, and start is appended bare. The name field takes centerId directly, so any double quote, backslash or control character in it produces malformed JSON or shifts the field boundaries, and the server probably rejects the body. I fix the name field by passing centerId through String.valueOf and then org.json's JSONObject.quote, which supplies the surrounding quotes and escapes the contents. That means I drop the literal quotes around it. String.valueOf also turns a null centerId into the text "null" inside quotes, not a bare JSON null. That matches the old behaviour.

Rewriting the whole body with a JSONObject would be cleaner, but I am keeping the change narrow to the field at issue. A test should send a centerId containing a quote and a backslash and check that the body parses back to the same value.